The subtitle screen's coroutine action classes, including the one that probes a video's width and height with FFprobe, are written against a set of in-project look-alike types: SuspendBlock, BinaryFunction, Completion, JobScope, ClickEvent, AppInitStore.checkResult and LogUtil. They do not line up with the real Kotlin coroutine and stdlib types, so they cannot plug into actual coroutine scopes, and their names are misleading. The actions should sit directly on the standard Kotlin coroutine machinery and use the app's current logger. Behaviour must stay the same: probe the video, return its size, and fall back to 1280×720 on failure.

Right now FetchVideoInfoAction extends SuspendBlock and implements BinaryFunction. Its constructor and create take Completion, and create returns it. Inside invoke it casts the first argument to JobScope and starts with ClickEvent.INSTANCE, which is odd for a value that plainly stands in for Unit. invokeSuspend first calls AppInitStore.checkResult on the incoming result. It then builds an SAF read parameter through FFmpegKitConfig, runs an FFprobe command that asks for stream width and height as JSON, and parses width and height into a VideoInfo. On a failed return code, or on any Throwable, it logs through LogUtil and returns VideoInfo(1280, 720). The names are the problem. A class called ClickEvent used as the coroutine start value, and AppInitStore used as the result check, hide what they really are: Unit and ResultKt.throwOnFailure.

I am switching to the real types: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Logging goes through Logger2. I could keep the wrappers and just rename them, but that would still leave a parallel coroutine layer the dispatcher cannot use. Pointing straight at the kotlin and kotlinx classes removes the indirection. The probe logic, the JSON parsing and the 1280×720 fallback stay exactly as they are. Only the base types and the log calls move.

This cannot land alone. DownloadProgressAction, DownloadErrorAction and ParseResolutionAction follow the same pattern and get the same treatment. ParseResolutionAction also moves its JSON helpers onto Gson, GsonBuilder and FieldNamingPolicy, and its null checks onto Intrinsics. Whatever code builds these actions, probably SubtitleViewModel, must pass a real Continuation. Callers that used the old SuspendBlock types also need a look. Once nothing uses the old helper classes, they can probably be deleted.

One edge case is a failed Result handed to invokeSuspend: throwOnFailure should rethrow it just as the old check presumably did. A test should launch the action in a real CoroutineScope with a valid video URI and check that width and height come back. It should also check that an unreadable URI, or a nonzero FFprobe return code, yields VideoInfo(1280, 720) without throwing.